The example helpers that step and arm a drone make tests hand-build a client-side copy of the drone and tick it themselves. Tests should instead rely on the game syncing the drone to the client's level and ticking it there, so they exercise the real path.

Today `WithMixins.step` takes a `QuadcopterEntity` and calls `drone.tick()` before `host.tick()` and the client's `renderFrame()`. `arm` threads that drone through to `step`. This exists because tests build their own client copy of the drone, set its id and pilot, and tick it by hand, as in AccessoryTest. That skips the sync that places the drone in the client level. Once tests get their drone from `Piloted.fly` and let `host.tick()` carry the copy into `host.client.level`, the client's level ticks it. An extra `drone.tick()` would tick it twice per step, so the drone parameter is now wrong and goes.

I could keep the parameter and ignore it. But that invites callers to keep building copies by hand, so I drop it, and the `QuadcopterEntity` import with it. Every caller has to change: ActionCamTest now calls `arm(host, 0.5f)` and `step(host)`, and sets the accessory on the server entity fetched by id. InteractTest and RaceTest fly through `Piloted` and the pilot session instead of firing `SERVER_MOVED` by hand. Other callers still need checking. The tests should pin that the arming sequence still arms the drone, that the gripper releases its cargo on the cargo key, and that the race path is tracked from state the session really sends.